Card action events are defined in several packages, and they are sent through a mix of opaque bus calls: getBus().b, getStore().b and getInstance().post. The home screen's recent-search adapter should send its impression through the same CardActionEvent and the same clearly named store dispatch as the other home cards.

Right now RecentSearchAdapter.trackImpression builds a CardActionEvent from app.store.redux.actions. It uses "CARD_ACTION" and a CustomCardTracker event for DHP_RECENT_CARD at position 0. It sends that through EventBus.getStore().b, an unclearly named method. The other click listeners and handlers that post card actions import their CardActionEvent from several different packages. They also reach the bus in different ways, so some events probably never land in the store's reducers. The sensible fix is one shared action class in app.mobile.android.home.redux.actions, plus the explicit dispatch call on the store. Wrapping or aliasing the old classes would not remove the split, so I won't do that.

For this file the change is only the import swap and b becoming dispatch. The payload and the fixed position 0 stay exactly as they are. The other call sites move in step, and any store subscribers to the old event types need a look. A test should check that trackImpression dispatches a single CardActionEvent of the new type with "CARD_ACTION" and position 0.